In the horizontally scrolling station goods cards, middle cards sometimes show a wrong gap after scrolling. Recycled views keep the centring spacing they had as the first or last card. Every middle card should have the same spacing as the first card has to its neighbour.

When the adapter binds the last card, it builds fresh RelativeLayout.LayoutParams for holder.cardView. It sets marginEnd to half of the screen width minus dpToWidth(MAX_HEIGHT), which centres that card. There is probably a similar special case for the first card. A bound position that matches neither case gets no margin handling at all. RecyclerView reuses holders, so a view that once showed an edge card keeps its edge margin when it is rebound to a middle position. That produces the uneven spacing.

I'll add a fallback branch for the remaining positions that sets marginEnd to 30dp through ParamaterUtils.dpToWidth. The comment says this matches the first card's gap to the next card, which I should confirm against the first-card branch. I'm copying the existing pattern of building new params from the current ones. That constructor keeps only width and height, so it also clears any other leftover margin. I prefer this to resetting in onViewRecycled or moving spacing into an ItemDecoration, because those would mean reworking how the edge cards are centred. A single-item list still goes through whichever edge branch applies. A test should bind a middle position using a holder previously bound as the last card and check that its marginEnd is 30dp.